The gradient editor preview still works with the old gradient type, while the image state, the filter image view and the layout loading code now share a single background gradient type from the editor actions package. A gradient edited in the preview therefore isn't the same kind of object that the rest of the editor stores and draws. The preview should expose and edit that shared type, so its gradient can go straight into image state and shape overlays without any conversion.

Right now gradientTool_Preview imports GradientFill from the gradient package. It keeps a final instance in the public gradient field and returns that same instance from getCurrentGradient. onDraw builds a shader from it with createShader(startX, startY, endX, endY). Touch handling writes the handle positions into gradient.coords as whole percentages of the view size. The rest of the editor has moved to BackgroundGradient in app.editor.actions: ImageState.shape, PixelView's background and overlay fills, and FilterImageView. That leaves the preview as the one place still handing out the old type. Any caller that takes getCurrentGradient and assigns it to ImageState.shape or to a shape's overlay gradient would no longer type-check.

The fix is to switch the import, the field, the getter's return type and the two local variables to BackgroundGradient. I won't add an adapter or a conversion step. The getter's comment promises that callers see later touch edits on the same instance, and returning a copy or wrapper would break that. This swap only compiles if BackgroundGradient has a public no-arg constructor, a coords int array indexed the same way, and the four-float createShader overload. I still need to confirm the last two, because FilterImageView only shows a RectF overload. Callers of getCurrentGradient need checking too. A test should pin down that getCurrentGradient returns the very field instance, and that a touch at x 540 in a 1080px view stores 50 in coords[0].